At app start, the day-shifts refresh is never scheduled: App.onCreate expects to launch the "uds" scheduling in the repository's scope, next to the city resolver job, but nothing launchable exists for it. Startup should schedule the refresh once, without duplicating pending work.

scheduleDayShifts already does the real work. It enqueues nothing when there is no current city. Otherwise it enqueues the "uds" request with ExistingWorkPolicy.KEEP, so a pending request stays and repeated calls do not stack. It is a suspend function, though, and App is written in Java. App cannot easily hand a suspend call to a launcher, so it needs an object it can construct. App launches the city resolver the same way, with a class that implements suspend (CoroutineScope) -> Unit and takes the repository plus a nullable Continuation that App passes as null. I'll give day shifts a class of the same shape. Its invoke only delegates to scheduleDayShifts(repository) and ignores the scope. That keeps the scheduling logic in one place and matches what App already expects.

The completion parameter stays unused, as in the sibling classes. The import in App still needs a look to be sure it resolves to this class's package. A test should pin down two things. First, invoking the wrapper with a current city enqueues exactly one "uds" work even when invoked twice. Second, with no current city nothing is enqueued.